DyServiceFactory exposes the same DyApiService two ways: a `service` property and a `getService()` function. Because of a JVM-name override, Kotlin callers end up with two spellings for one thing. The factory should offer a single, idiomatic access point, and all callers should use it.

Right now DyServiceFactory declares `val service` with `@get:JvmName("serviceProperty")`. That annotation is only there so the explicit `fun getService()` does not clash with the property's getter on the JVM. `getService()` simply returns `service`, which either hands back a service given through setService or asks ServiceFactory for DyApi.CP_URL on every read. The presenter in this file calls `DyServiceFactory.getService()` for both medicinesearch and updatecontent. So does most of the codebase, which is why the wrapper survived.

I will drop the wrapper function and the JvmName annotation. The property then compiles to a plain `getService()` getter, so Java callers probably keep working unchanged. Every Kotlin call site has to move to `DyServiceFactory.service`: this presenter, the other presenters, the activities, the fragment and CAUtil. Behaviour is identical, because the getter logic is untouched. The check that matters is that the project still compiles, and that a service set through setService is still the one returned.